Hit-testing a drawn shape only catches clicks above or to the left of it. A click a couple of pixels below or to the right of a thin line misses, even when it is within tolerance. Clicks within the tolerance on any side should register as hits.

When `shape.contains` fails, the hit test builds a tolerance window from `p.getX() - tolerance, p.getY() - tolerance` with a width and height of just `tolerance`. For p = (10, 10) and tolerance 2 that window spans 8 to 10. It never reaches past the click point toward positive x or y, so the effective tolerance is one-sided. A line passing just below or right of the cursor misses, while one the same distance above or left is caught. I want the window centred on the point, so I keep the origin and make the width and height `2 * tolerance`. The comment also needs updating to say the range is 8 to 12. Shifting the origin instead would only move the asymmetry to the other side.

The bounding-box handling after `getBounds2D` stays as it is. I still want to check that it does not assume the old window size. For the test, I take a line through (50, 25) with tolerance 3. Clicks at y 27 and y 23 should both hit, and a click at y 30 should miss. That pins the window to symmetric and bounded.